The room-joining code in BaseActivity and DriveHallActivity calls the single room it works on `hallRoomList`. That name suggests a list, and the invitation path in BaseActivity has nothing to do with the hall. Anyone reading the join flow is misled about what the parameter holds. The room should be named for what it is, with no change in behaviour.

`joinRoomGoto` in BaseActivity takes one `RoomInfoBean`, but the parameter is named `hallRoomList`. The method posts the room id, password and app version to the join endpoint. On success it puts `TYPE` 1, the room's `STATUS`, `DATA` and `DRIVEPARAM` into the intent. For `DATA` it falls back to the passed bean when the response carries no data, since an invitation knows only the room id. The bean is never a list, and this path is not tied to the hall. The same misleading name appears in DriveHallActivity: in its adapter listener, in the owner check against `getRoomUserId`, in the empty-password branch, in the dialog callback and in its own `joinRoomGoto`. I rename it to `room` in all of these places so the two join paths read the same.

This is a pure rename. The request map, the extras and the fallback for `DATA` stay exactly as they are. I considered renaming the type as well, but `RoomInfoBean` is already accurate, so only the variable changes. Nothing new needs testing. A quick check that invitation joins and hall joins still open DriveCreateRoomActivity with the same extras is enough. Any other uses of the old name elsewhere probably still need a look.